The capture service factory does not compile. In the branch where the first and second rows match, the next column indices are computed by passing the character `keyValue` where whole numbers are expected. That code needs to build again, with the columns advancing in step with the table width.

In the same-row branch of `CaptureServiceFactory`, `IntMath.nextIndex` is called with `keyValue` as its second and fourth arguments to advance `state.firstColumn` and `secondColumn`. Elsewhere in that block, `keyValue` is used through `.code`, for example in `firstRow * keyValue.code + firstColumn` when indexing `table`. So `keyValue` is a `Char`, and Kotlin does not widen a `Char` to `Int` implicitly. Passing it raw to what is probably an `Int` parameter fails to compile. The fix is to pass `keyValue.code` in both calls, which matches how the table indexing already treats the width.

I could instead overload `nextIndex` to take a `Char`, or pull `keyValue.code` into a local. Neither is needed for a fix this narrow, and changing `IntMath` could affect other callers I would still need to check. The other branches probably don't need changes, but I'll look for similar raw uses.

A test should cover the equal-rows case. It should check that both column indices advance using the same width as the `table` lookup, and that `result[pos]` comes from the expected cell, including when a column is at the last position.